The blood pressure record's fields have generic names that do not match what they hold. `value` holds systolic, `target` diastolic, `count` pulse, `label` the measured arm, `timestamp` the date-time, `source` the tags and `unit` the row id. Every reader has to lean on comments to map positions to meanings, and mistakes are easy to make. The record should expose fields named for what they hold, and the report export should read them without any change in output.

In the report loader, each blood pressure row is built by reading `timestamp` for the date cell, then `value`, `target`, `count`, `label`, `note` and `source` in order. A comment exists only to explain that `value` fills Systolic, `target` Diastolic, and so on. The names look borrowed from a generic record shape. They say nothing about blood pressure, so the comment carries the meaning the fields should carry.

I'm renaming the fields on the record itself rather than adding accessors or keeping aliases. Aliases would leave two names for one thing and keep the confusion alive. With the rename, this loader reads `dateTime`, `systolic`, `diastolic`, `pulse`, `measuredArm`, `note` and `tag`, and I update the comment to match. Cell order, formatting through `ValueFormatter.formatTwoDecimals` for the two pressures, and the date pattern all stay the same, so the exported PDF should be identical. The other users must move together, or the build breaks: the adapter (including the delete that binds `unit` to the ID column, which becomes `id`), the create/edit screen, and the database cursor mapping. Anything else that touches these fields still needs a look. A test should build a record with distinct values and check that each report cell lands in the right column. A round trip through the database should confirm that each column maps to the right field.